On TV, the update overlay can download a new APK, but nothing then prompts the user to install it. The activity's update UI does no install work. Once a download finishes, the user should be asked to install that version, so updates actually reach devices.

Right now TvUpdateModule builds UpdateUiManager per activity from the activity, the TypefaceHelper and the DebugEligibility. It is only a start/stop counter. The home can't ask it to install anything, because it has no access to the downloaded file. The singleton graph already provides an ApkInstaller, and that installer holds the file path the downloader writes to. So the simplest fix is to give the manager that installer. Then it can act as the home's UpdateInstallController: setting installVersion calls installApk on the installer's filePath, and resolveVersion returns null while filePath is empty.

Resolving the installer in the provider is better than having the manager build or look one up itself. It keeps the instance shared with the update engine, so both see the same file. The provider signature changes, so the generated factory has to take the fourth argument as well. A test should check two things. First, setting installVersion to null must not trigger an install. Second, resolveVersion must return null before any download and return the version afterwards.